The ad statistics helper's loading methods return unclear types: an `AdvLoadState` wrapper, or live Realm results handed back from the IO dispatcher. Each operation also runs through a single-use callable object. Callers should get plain typed results instead: a banner slide, or null when a position or slot has no ad, and a plain list for the statistics query. The goal is for ad loading to be readable and usable without knowing Realm or these wrappers.

Right now every public method of `AdvStatisticHelper` switches to `Dispatchers.IO`, builds a callable object (`LoadPositionIndexes`, `ClearPositionSuspend`, `RecordAdClick`, `LoadAdForPositionIndex`, `LoadFirstAdForPosition`) and invokes it at once. `loadPageAdvs` and `fetchPosition` return `AdvLoadState`. `loadStatistics` returns `RealmResults<AdvStatistic>` out of the IO context, so callers get live Realm objects. Top-level suspend functions such as `loadAdForPositionIndex` and `loadFirstAdForPosition` already take the helper, but they are typed `Any?`, which is what makes the results opaque.

I won't rework the callable classes. I'll narrow those top-level functions to return `BannerSlide?` and call them directly. Inside `withContext` the receiver is the coroutine scope, so the helper has to be passed as `this@AdvStatisticHelper`. I'll add a small `mapStatistic` that turns an `AdvStatistic` into a slide, probably what those functions use to map through the helper. `loadStatistics` calls `loadPositionIndexes` and returns `List<Int>`, so nothing Realm-backed leaves the IO block. `clearAdsAtPosition` will call `recordAdClick(position)` and `hideAdsAtPosition` will call `writeAdViewTime(advId)`. `RealmResults` is no longer imported.

Other code has to follow. Callers of `loadStatistics` that iterated statistics now get integers. Callers matching on `AdvLoadState` now get a nullable slide. The view-time writer's `AdStatisticsWriter` call loses its extra argument. Tests should pin down that `fetchPosition` returns null for a position with no ads and the lowest `viewCountLocal` ad otherwise. They should check that `loadPageAdvs` needs both position and slot to match, and that `hideAdsAtPosition` and `clearAdsAtPosition` each write the row their new target function writes.